The analyst price target bar can't be built or drawn today. It depends on a few pieces it doesn't have: the coloured bar for the lowest-to-highest target range, a variant for users whose colour setting shows a fall in red, a grey full-width track under the range, and the paint for the low and high labels. It needs these so the analysis screen can show price targets with the correct rise and fall colours.

The view's drawing code probably expects a set of drawables and a label paint that it can build from itself, and nothing currently supplies them. That is the part I should check first. Every bar is a rounded strip filled across its width. So I will write one private top-level helper that returns a left-to-right GradientDrawable with a small corner radius (DensityUtil.dp2px(2f)). The normal range bar runs from bar_chart_green at the low end to bar_chart_red at the high end, and the red-down variant reverses that order. The grey track uses the same helper with colorA3 passed twice, resolved from view.context through the theme, so light and dark themes both work. I choose GradientDrawable over RoundedRectColorDrawable, which is used elsewhere, because one type covers both the gradient case and the flat case. The corner radius and the bounds-sized thickness also come for free.

There are a few things to watch. The two coloured bars take a View they don't use and read fixed app colours instead of theme attributes. I keep that signature so all the factories can be called the same way. I need to check whether this dp2px overload returns an Int or a Float before calling toFloat on it. The label paint comes from PaintFactory at 12 with textColorTertiary. A test should check the colour order for both modes, the grey fill, the corner radius, and the text size and colour of the label paint.